The Vimeo destination screen cannot work yet. The Vimeo destination repository still implements its own Vimeo-only data-source contract, with its own names and error types. The holder, the report-id mapper and the dependency setup all expect the shared destination contract, so they cannot use it. The user-lookup call and the account-type field it reads are also out of step with the current API client. The wanted outcome is a Vimeo repository that plugs into the shared contract, so that adding or editing a Vimeo destination works end to end. A new destination should be cached and listed, and errors should use the shared error types.

Right now `DestinationRepository` keeps an in-memory list of `VmDestination` and implements `VimeoDestinationDataSource`. It exposes the cache through a `local` property and the load stream through an `all` property, and it adds entries with `addDestination`. Errors come from the Vimeo-specific `DestinationErrors.Vimeo` cases. A load only runs when `isCacheValid` is false and `isLoading` is false. It fetches the user with `apiController.getUser()` and checks `user.account.type`. Only types starting with "live", or equal to "enterprise", go on to emit the cached list. Every other type yields a live-streaming-not-enabled error.

Everything around the repository already speaks the shared contract, `ThumbnailGenerator`. The name is unclear for a destination source, but it is the type the holder takes and the type the module registers `DestinationRepository` under. `VimeoDestinationHolder` reads destinations through `loadAll()`. `LastValidRecordMapper` writes through `insert(...)` and turns the `Completable` into the new id. The binding reads `destinationName` from the view model. With the old names and the old element type, none of this compiles against the repository.

I want to keep the caching and flag logic as it is and only change the surface. That means implementing `ThumbnailGenerator` and switching the element type to `VimeoDestination`. `local` becomes `loadAll()`, `addDestination` becomes `insert`, and `all` becomes `getAll()`. I could wrap the old class in an adapter instead. That would leave two names for every operation and two destination types to convert between, and the holder and mapper have no use for the old contract. Inside `getAll()`, the internal re-read after a successful append has to call `loadAll()` too, and so does the branch that returns the cache directly. Leaving those on `local` would break.

The user lookup moves to `apiController.api.getMe()`, and the account type is now read from `user.membership.type`. The check itself stays the same: a "live" prefix, or exactly "enterprise". Error mapping switches to the `isNoInternetError()` extension on the throwable. No internet maps to `SealedStateTypes.Remote.NoInternet`, and anything else maps to `SealedStateTypes.Failure.RequestFailed`. For accounts without live streaming, the shared type I can find is `SealedStateTypes.Youtube.LiveStreamingNotEnabled`. Its Youtube namespace looks odd for Vimeo, so I should check that the screen shows the right message for it. I also need to confirm these cases really are subtypes of `DestinationErrors`, because the `Resource` signatures still use that type.

Some edge cases are worth keeping in mind. `loadAll()` wraps the live list without copying it, so anyone holding the result sees later inserts. The load path copies with `toList()` before emitting. `insert` puts new entries at the front of the cache, where the holder looks a destination up by id. `updateDestination` fails inside its `Completable` when no id matches, and callers probably need to handle that error. Outside this file, the dependency setup has to register the repository as a single instance, so the holder and the view model share one cache.

A test should drive the real screen. It should create a new Vimeo destination with a chosen privacy and check that it receives the next pending id. It should then check that the destination is listed for Vimeo from the cache and is selected, and that a blank title falls back to the default title. At the repository level, I would pin down that `getAll()` emits Loading before Success when the cache is stale. I would also check that an account type not starting with "live" and not "enterprise" gives the not-enabled error, and that a no-internet failure maps to the no-internet case.